Saving a task assessment reads the comment and score text fields from a background thread. Android views should only be touched on the UI thread, so the save should capture what the user typed on the main thread and then submit it.

Right now saveTaskCheckTask's doInBackground calls getText() on checkViewContent and checkScore directly, then passes the results to getTaskManager().saveTaskAssessment along with taskId and an empty string. That means view access happens on the AsyncTask worker thread. That breaks the single-thread rule for widgets, and it risks reading text that the user is still editing while the request is being made. The fix is to read both fields in onPreExecute, which runs on the UI thread, keep them in fields on the task, and hand those to saveTaskAssessment.

I could instead read the values in the click handler and pass them through execute, but the task is typed with Integer params, so the strings would need a new signature. Snapshotting in onPreExecute keeps the call sites untouched. A blank field still yields an empty score string, as before. A test should check that the values sent match the field contents at the moment the save starts.